The scheduler's resource views (the labor hours per craft and day) need day-bounded calendars. They need the start of a day and the 23:59 mark of that same day. The date utility only works on plain Date values, which lose the time zone the view's calendar carries. So callers have to rebuild these boundaries by hand. Calendar-based day bounds that respect the calendar's own zone are needed.

DateTimeUtility already has Date-based helpers, such as trimToHourMinute. There is also one just above that works on a Calendar and returns c.getTime(). Those results come out as Dates, so any zone set on the caller's Calendar is dropped. The new labor-hours code (the SKDLaborHrsSet and the resource load calculator) probably works with Calendar objects throughout, so Calendar-returning forms fit it. I add trimToDay(Calendar), which zeroes the hour, minute, second and millisecond. I also add getLastHourMinuteForDate(Calendar), which sets 23:59 of the same day. Both clone the input, so the caller's calendar is not changed, and the clone keeps its zone.

One edge case matters here. The end mark is 23:59:00.000, not the day's last millisecond. That differs from the bucket data sets, which end a bucket one millisecond before the next bucket. Callers comparing the two should be checked. A test should confirm a few things. The input calendar is untouched. The zone is kept for a non-default TimeZone. The results land at midnight and at 23:59 of the same date.